When a screen goes to the background and comes back, it no longer gets any EventBus events. onStop unregisters it and nothing registers it again. Returning screens should receive events again, while the network requests cancelled on stop stay cancelled.

Right now ActivityBase registers with EventBus on create. On both onStop and onDestroy it unregisters and cancels its JVolley requests by getTAG(). Stop and restart is the normal path when the user leaves and returns, and after it the screen is silently deaf. The existing onStop comment even describes this as the behaviour. The cause is that registration does not mirror unregistration: stop has no matching start hook. I'll override onStart to call EventBus.getInstatnce().register(this), pairing it with onStop.

I keep the cancel in onStop as it is. Dropped requests are not resent, so the comment and class doc need updating to say exactly that. onStart also runs right after onCreate, so registration happens twice on first launch. Whether EventBus.register tolerates a repeat without delivering events twice still needs a check. If it doesn't, I'd move the create-time registration. A test should stop and restart an activity, confirm it receives a posted event exactly once, and confirm its cancelled requests are not resent.